The Borg entity class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. There are casts that do nothing, an import left unused, local variables in m_6040_ that are computed and never read, and a ranged-attack parameter named flval that tells a reader nothing. I want the class tidied so that it reads cleanly and compiles without these warnings, with no change at all to how Borgs move, fight, sound or spawn. Sibling classes in the mod are getting the same treatment, so this class should match them.

Today BorgEntity is correct but cluttered. The melee reach override in the MeleeAttackGoal subclass wraps its whole arithmetic in a (double) cast. The three sound getters cast the registry lookup to SoundEvent. The attribute builder writes (double) 0.2 and (double) 0.5. m_6040_ declares x, y, z, world and entity from the mob's position and level, then ignores all of them and returns true. The ranged attack method m_6504_ takes a float named flval and never uses it.

Each cast is redundant. In m_6639_, the product and sum of the m_20205_() values is widened to double on return whether or not the cast is written, and it is the same conversion, so the value is identical. The sound lookups probably go through a registry that is already typed to SoundEvent, which would make the cast a no-op. If it turns out not to be typed, the compiler will reject the uncast return, so the build itself confirms this. The literals 0.2 and 0.5 are already double in Java, so casting them changes nothing. In m_6040_, the five locals have no reader. Dropping them leaves only the comment and return true, and the method still returns true for every Borg. The Entity import exists only for that `Entity entity = this` line, so it goes with them. Level is also used in that method, but it may still be needed elsewhere in the class, for example in a constructor, so I leave its import alone unless the compiler flags it.

For the parameter, I considered just deleting the stale comment. But the comment explains something useful: the distance value is deliberately ignored, so every shot goes through LazerboltEntity.shoot(this, target) the same way. Renaming flval to distanceFactor says what the value means, and updating the comment to match keeps that explanation. A parameter rename has no effect on overriding or on callers, since Java matches overrides by position and type. I am not touching the odd mapped method names like m_6504_ or f_25540_. They are what the superclasses define, and changing them would break the overrides.

The same kinds of cleanup apply to CryonEntity, where a damage-source local and several interaction locals are also unused. They also apply to the composter registration, which has an ItemLike cast, and to the Cyber Planner screen, which has `+ 0` and `+ -18` style offsets. Doing them together keeps the mod consistent. For this file, the risk to watch is an unused-looking local that is actually read further down. In m_6040_, the return follows immediately, so there is none.

There is no new behaviour to test, so the checks are about sameness. The class should compile without redundant-cast or unused-variable warnings. createAttributes should still produce the same base values: 0.2, 40.0, 6.5, 5.0, 30.0 and 0.5. m_6639_ should still return 0.96 for two entities of width 0.6. The sound getters should resolve the same iron golem and illusioner sounds. m_6040_ should still report true.